The cache helper leaks resources. Database cursors and connections opened to read cached news are never closed, and the file streams used to read or write serialized cache objects stay open if serialization fails partway. Over time this probably produces "cursor not closed" warnings, locked database files or exhausted file handles. The news cache lookup also runs for the wrong combinations of inputs: it queries the database even when caching is off, and for classes that are not news. I want every cursor, database and stream released on every path, and the news lookup to run only when caching is on and the requested type is news.

The news-reading branch just before `getCaCheDd` opens a readable database, gets a cursor from `DbUtil`, fills `arrayList`, and breaks out without closing either object. `getCaCheDd` does the same. It creates `db1` and `cursor` inside a try block, and if `cursor.getString` or anything after it throws, the catch only prints the exception and sets `var` to null, so both objects are left open. The deserialization path wraps `fileIn` in an anonymous `ObjectInputStream` that checks `isExpectedClass`. If that check throws `InvalidClassException`, or if `readObject` fails, neither stream is closed. The write path has the same problem if `writeObject` throws.

The guard in `getCaCheDd` is `isCache || t == NewsBean.class`. That is the wrong connective. A non-news class with caching on still runs the news query and builds a `NewsBean`, and a news request with caching off still hits the database. I'm changing it to `&&` so the block runs only when both conditions hold. That changes behavior: callers asking for news without caching no longer get database results from this method. I think that matches what the flag means, but the callers still need a look to confirm none of them depends on the old behavior.

For `getCaCheDd`, I'm moving `db1` and `cursor` outside the try so a finally block can null-check and close them. That covers both the normal path and the exception path. In the first method I only need explicit closes before the `break`, since the loop leads straight there. Whether that method's exception path also leaks depends on code outside this section, so I'll check it separately. For the streams, I'm keeping the existing shape and wrapping the object stream work in a try/finally that closes the underlying `fileIn` or `fileOut`. The inner `in.close()` and `out.close()` stay in place. Closing the file stream a second time after the wrapper has closed it does nothing harmful, and this avoids restructuring into try-with-resources around an anonymous subclass.

Tests should check these cases. Repeated news-cache reads leave no open cursors or databases. A class rejected by `isExpectedClass` still returns null and releases the file. A failed write still closes `fileOut` and leaves `b` false. `getCaCheDd` does not touch the database when `isCache` is false, or when the class is not `NewsBean`.